The album screen's binding exposes its views under single-letter fields (a through o), so the fragment and its tests talk about `b.i`, `b.g` and `b.h` with no hint of what each view is. A reader of AlbumTest has to cross-reference the layout to know that one letter is the scan prompt and another is the sort menu. The binding fields should carry names that say what each view does, and every use in the fragment and the album tests should follow, with no change in behaviour. This keeps the tests readable and makes future edits to the screen less error-prone.

Today AlbumBinding declares fifteen public final views named a to o, and AlbumFragment reaches them through casts like `((AlbumBinding) this.mDataBinding).g`. The tests in AlbumTest mirror this. The permission test checks `b.i` visibility before and after granting READ_MEDIA_IMAGES and READ_MEDIA_VIDEO. The sort test clicks `b.b` to open the menu, expects `b.g` visible, then clicks one of `b.m`, `b.n`, `b.l` and expects `b.g` gone. The viewer test takes `h` as the RecyclerView. The private-album tests click `d` and `e`. All of this works, but nothing in the names says what is being tested.

The cause is just naming. The fragment's own comments already say "menu view g" and "view i", which only restate the problem. From how each view is used I can pin down what it is. `i` is the scan prompt hidden once permission is granted. `g` is the sort menu that sortData hides. `h` is the album grid with a three-column GridLayoutManager. `d` and `e` are the private photo and private video entries. `b` toggles the menu. `l`, `m`, `n` are the sort-by-name, sort-by-time and reverse options, and `o` is the select action. The remaining fields get names from their types and position: `a` is the container passed to statEvent1, `c` is the mask, `f` is the entries row, and `j`/`k` are the two count texts. So the new names are container, ivMenuSelect, plMask, playImg, playImgHd, llAlbumEntries, llSortMenu, rvAlbum, scan, tvPrivacyCount, tvVideoCount, tvModifyName, tvModifyTime, tvReverse and tvSelect.

I rename the fields in the abstract AlbumBinding and the matching constructor parameters. The constructor parameter order stays as it is, so the implementation class that calls super positionally keeps wiring the same views. That implementation also gets a matching name, AlbumBindingImpl. I leave its sViewsWithIds table alone, because the ids and their indices are what bind each view, and reordering them would silently swap views. I could keep the letters and only add comments, but the tests are where readability matters most, and comments don't reach there.

In AlbumFragment I drop the redundant casts, since mDataBinding is already typed as AlbumBinding through BaseNoModelFragment. I replace the literal 8 with View.GONE and update the two comments that mention g and i. The click listeners keep the same set of views, just under new names. Any other code that reads these fields, such as the click handler's id switch or the count updates, still needs a look to make sure nothing refers to the old letters.

On edge cases, the risk with a positional rename is getting the mapping wrong. tvModifyName is `l` and tvModifyTime is `m`, which is easy to flip. The sort test guards this. Its array goes from {m, n, l} to {tvModifyTime, tvReverse, tvModifyName} and keeps the expected orders a-c-v, v-c-a and a-v-c, so a swapped name would show up as a wrong order.

In the tests, each use maps one to one: scan, ivMenuSelect, llSortMenu, rvAlbum, playImg and playImgHd. No assertions change. The tests should still pin down the behaviour: scan visible before permission and gone after, the menu opening and closing around each sort, and the private entries routing to PassSettingsActivity or Password2Activity as before.